The search-results adapter and the other adapters built on BaseRecyclerAdapter name the seize-recyclerview holder type with an unclear `c_2` identifier in their import and in the return type of createViewHolder. Readers can't tell what the method returns. All adapters should use one readable holder type name consistently.

In SearchFilmAdapter, createViewHolder builds a SearchFilmViewHolder from the group, the adapter itself and the listener. Its declared return type is `c_2`, imported from com.wangjie.seizerecyclerview. That name says nothing about its role, and the same unclear type appears in every BaseRecyclerAdapter subclass: SearchTvAdapter, RegionAdapter, both SearchTypeAdapters, StarMovieAdapter, LookLanguageAdapter, HotelPayAdapter and others. I want the library's holder type to be called SeizeViewHolder everywhere.

I'll switch the import and the return type in each adapter and leave the method bodies alone. The rename has to land at once in the library class, in BaseRecyclerAdapter's abstract signature and in every holder that extends it. Otherwise the overrides stop matching and the build fails. I'd rather rename the type than keep an alias, which would leave two names for one thing. No behaviour changes, so the main check is a clean compile across every adapter plus a quick look that search results still render.